When a Quran database or a data set (the Mesa7raty or Madfa3 screens) is already downloaded, tapping the tile should compare the stored version with the one on the server. It should re-download only when the server has a newer version and otherwise open the screen directly. Today the version check never gives a real answer. The app opens the screen with stale data even when a new version is published, so updated content never reaches users. The decision should follow the server's actual answer.

Right now checkNewDBVersion and checkNewDataVersion each start a ParseQuery on "GeneralFiles" in the background and return check[0] right away. The callback that fills check[0] by comparing the server's version with the stored one runs later, after the method has already returned. So the caller always sees the array's default value, false. The Quran path then always starts hollyQuran and cancels the dialog. The data path always opens Mesa7raty_ or Madfa3_ and never calls getData. The comparison inside the callback is fine. The problem is only that nobody waits for its result.

I could try to block until the query finishes, but that would stall the UI thread behind a network call, and the callbacks are probably delivered on that same thread anyway. The cleaner fix is to move the decision into the callback. For the Quran database I'll make checkNewDBVersion return void and take two Runnables, one for a new version and one for the same version. At the end of done() it runs the matching one. The caller passes getDB1(handlerQuran, runnableQuran) as the first and the start-activity-plus-dialog.cancel() as the second. For the data sets the "new" branch is always getData(type), so checkNewDataVersion can call that itself and take only an ifSame Runnable that opens the right screen and cancels the dialog. Both methods keep the check array, since the anonymous callback still needs a final holder to write into.

For edge cases: when the query reports an exception, check[0] is set to false. So a failed lookup falls back to opening the existing screen rather than downloading again, which seems right when the data is already present. The call sites still skip the check when the stored version is -1 and download directly, and the data path still only checks when TempValues.extracting[type] is false. Since dialog.cancel() and startActivity now run later, the dialog stays open until the answer arrives. That is acceptable, but the activity could be gone by then. I should keep that in mind without adding a guard now. Nothing else calls these methods as booleans as far as I know, but I'll search for other callers before changing the signatures.

A test should pin down both branches. With a stored QuranDB_version that matches the server and a placeholder path, tapping "read" should open hollyQuran and leave the path untouched. With the stored version set lower, it should download again and update the stored version and path before opening the reader. The test has to pump the main looper while it waits for the started activity, because everything now happens asynchronously.